The friends share tab can open before any other screen has loaded the app's device list. When that happens, the "shared to" list comes back empty or incomplete, because its shares are matched against devices that are not there yet. The "shared from" list has a similar gap: if another screen is still loading the device list, it reads the devices before that load has finished. Both lists should always be built from a fully loaded device list, whichever screen opened first.

Today `getShareToList` calls `QvShareSDK.getAllDeviceShareTo` straight away and pairs each share with one of the app's local devices. Nothing makes sure those devices are loaded first. `getShareFormList` does call `SdkDeviceCoreHelper.queryDeviceList(false, false)` before it reads `DeviceManager`. But when another screen's query is already running, the helper answers with a local result of `RET_DEVICE_LIST_LOADING` rather than the list. The model then goes ahead with whatever `DeviceManager` holds at that moment.

I'll add one private Observable that both methods use. It defers the `queryDeviceList` call and repeats it 100 ms after each answer. It drops every answer whose local result is still `RET_DEVICE_LIST_LOADING` and takes the first one that isn't. Deferring matters because each repeat must run a fresh query, not replay the same result.

The helper only reports "loading", so polling is simpler than adding a completion notification to it, which would touch shared code. Any result other than loading, including a failure, ends the wait. After that, the share-to path still fetches shares. The share-from path keeps its `observeOn(AndroidSchedulers.mainThread())`, and the share-to callback keeps its existing result handling. One edge case: if the other query never ends, the poll never stops, so this probably needs a look later.

A test should open the friends share tab directly, before any device list screen, with a device already shared. It should then check that the shared entry appears in the list rather than an empty one.